The adapters pass raw integer resource IDs to Glide's load, placeholder and error calls and to setImageResource/setBackgroundResource. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named drawables, so images keep pointing at the right resources.

In the NPC adapter, a header image with a non-empty URL is loaded with placeholder 2131231607 and a circle crop. When there is no URL, Glide loads 2131231325 with the same 2131231607 placeholder. Those literals only work while the generated R values stay fixed. Judging by the other adapters, 2131231325 is the gray account-circle avatar, R.drawable.ic_account_circle_gray. I'm inferring that 2131231607 is R.drawable.placeholder_round, since 2131231606 maps to R.drawable.placeholder in AllGameAdapter. I should confirm both against the current R class. Using the R.drawable constants is the only sensible fix; no other pattern in the code competes with it.

The call chain stays the same: same transform, same DATA cache strategy, same branch condition. The same swap is needed wherever these literals appear, including the tag backgrounds in ArticleAdapter. The cast to GradientDrawable there requires tag_bg_black and tag_bg_blue to be shape drawables. A test should check that the no-URL branch shows the gray avatar and that a build with regenerated IDs still resolves every image.